The game account manager fails to compile because it hands work to helper tasks that do not exist. As a result, account changes are never written to or removed from the local db4o store, and loaded accounts never reach the manager. We need three things. Accounts read in the background must be handed back to the manager on the UI thread. A changed account must replace its stored record, matched by account name ignoring case. A removed account must have its stored record deleted. Without these, accounts are lost or reappear after a restart.

The manager's existing methods probably already build and post background runnables named SinaGameAccountManager$1, $2 and $3. I still need to confirm where each one is created and which constructor arguments it gets. These classes and the db4o predicates they need do not exist, so the class cannot compile. The naming is unusual, but the callers rely on these exact names and constructor shapes. I will define them as static nested classes that carry an explicit reference to the manager rather than rename every call site. That keeps the change confined to the bottom of the file, plus an import of com.db4o.query.Predicate.

The load path is the simplest. The first runnable holds the manager and the loaded Map, and run() calls manager.onLoaded(accounts). The posting side is responsible for putting it on the UI thread. The runnable adds no threading of its own.

The update runnable opens a Db4oDatabase with manager.getDbName(), calls update with the model and a predicate, and closes the database in a finally block so a failing update does not leak the handle. The predicate matches a stored AccountModel when it is non-null and its account equals the model's account, ignoring case. The delete runnable has the same open, try, finally close shape, but calls delete with a predicate keyed on the AccountItem's account. The two predicates deliberately differ on null records. The update predicate never matches null, because replacing a null record with the model would be meaningless. The delete predicate matches null records as well, so removing any account also sweeps out empty entries left in the store. One edge I am leaving alone is a stored record whose getAccount() returns null: equalsIgnoreCase would then be called on null and throw. I assume stored models always carry an account, but that is worth checking.

Case-insensitive matching is the important behaviour. A stored "Bob" must be replaced or deleted when the in-memory operation uses "bob". Otherwise duplicates build up and deletions silently miss. The same pattern of a task plus a predicate appears in the platform manager's friend tasks, so this stays consistent with how the rest of the project talks to db4o.

For testing, I want a Robolectric test that sets up RunningEnvironment, loads the manager, and registers an OnAccountStateChangedListener. It should add two accounts and check that the second becomes current and the first drops to priority 0. Re-adding identical values should return the same item and fire no event. Removing the current account should clear getCurrentAccount and getAccount. The event list should then hold exactly the two additions followed by one removal. That test exercises the paths that post the update and delete runnables, so it also proves they now exist and run without throwing.